Two problems in the shopping cart screen. First, once a user signs out, the cart's list reply keeps suppressing the "please log in" prompt even after they sign back in. The sign-out state sticks for the rest of the fragment's life, so a later session without a token never gets prompted. Second, after a quantity change refreshes the list in place, the chosen item ids are not brought up to date along with the total. Checkout can then act on a stale selection.

Right now the "com.loveHome.sign_out" broadcast sets out_action to "1" and re-reads toKen and uuid before calling onRefresh. The "com.loveHome.login" broadcast re-reads the same two values, but nothing ever resets out_action. The list reply that is not logged in sends the "com.loveHome.add_cart" broadcast. It shows the login dialog only when out_action is null or not "1". So after one sign-out, that prompt is gone for good, even across a later login that should show it again. The fix is to clear out_action to null in the login branch, so the flag covers only the stretch between a sign-out and the next login. I could instead clear it after the first reply that reads it. But a sign-out can be followed by several reloads (pull refresh, other broadcasts), and each should stay quiet until a real login. Tying the reset to the login event matches what the flag means.

Second, when isTuBoolean is false, which happens only after a quantity change, the reply keeps the existing adapter and calls notifyDataSetChanged and CalculateMoney. The adapter's record of chosen ids is not rebuilt from the fresh data. I'll call adapter.getnumber() before CalculateMoney so the ids and the total are recomputed together. I still need to confirm that getnumber rebuilds the id list from the current check states without changing them.

The comments about out_action and the refresh branch need updating to match. Tests should cover two things. First, sign-out, then login, then an unauthenticated list reply shows the prompt again. Second, after a quantity change on checked items, the chosen ids match the checked rows and the total agrees with them.